The main method of AppReleaseInfo repeats the same two-line pattern in three places: it builds a JReleaseInfoViewer for AppReleaseInfo and then calls a show method on it. Please tidy this so each branch reads as one clear statement, with no change in behaviour.

Today main checks whether there is a first argument. If that argument is exactly "-t" (a case-sensitive match), it builds a JReleaseInfoViewer for AppReleaseInfo.class and calls showText. Any other first argument, or no argument at all, builds the same viewer and calls showInfo. Each branch declares a local named view that is used once and then dropped. That repetition is the only issue. The logic is right and the comment about the fall-through already describes it.

I'll chain the construction and the call in each branch. I could also pull the viewer creation above the if and share one instance, but I'll keep each construction inside its branch. That keeps the change purely cosmetic and avoids any question of whether building the viewer has side effects. Merging the "else" paths would reshape the control flow, so I'm leaving it for now. A test would only need to confirm that "-t" still leads to showText and every other case still leads to showInfo.